The REST API test classes name outside job numbers in their class comments and test method names, for example "Job 64:" and job64_pickersList…. Those numbers mean nothing to a reader of the code and go stale. The comments and test names should say only what they cover.

ReportHelpersJobsTest opens with the class comment "Job 64: the report filter pickers…". Its one test is called job64_pickersListTheMatchingNamesOfTheChosenProjects. The prefix points to a job list outside the code. It adds nothing to the descriptive part of the name, and it breaks if that list is renumbered. The same pattern runs through the sibling classes, among them TestRunJobsTest, ReportJobsTest and TestPlanJobsTest. I want them consistent, so I am cleaning them together. In each one I drop the job numbers and keep the descriptive text, and I fix the capitalisation where the comment now starts the sentence.

I keep the class names as they are, with their "Jobs" suffix. Renaming the classes would reach into build or suite configuration that may list them, and that is a bigger change. Method renames are safe with JUnit 5 discovery through @Test. I should still grep for any reference to the old method names, such as a filter or a report pattern. No behaviour changes, and the assertions stay the same. The check is simply that the same tests compile and pass under their new names.